The list screens' row avatars each hardcode a full server address with a fixed host and port. Login also hardcodes its own address. Pointing the app at a different server means hunting through many adapters and editing literal URLs. Image and API base addresses should be configured in one place, so a server move takes a single edit.

In this activity, both adapters' getView methods call loader.displayImage with a complete literal URL: a fixed IP, port 36566, then /upload/touxiang/1112.jpg. The same literal is repeated in the shop, goods, collection, medicine, vegetable and water-station lists. Login posts to the same host on a different port. Nothing else here depends on the host, so the only issue is that the literal is duplicated. I'll reference a shared config class, Mconfig in jalvedex.com.tool, and build each URL as Mconfig.upload plus the path. The upload base and the API base (Mconfig.server) stay separate because they currently differ in port.

I'll keep the path in each call site rather than moving the whole URL into config. That way each row's path stays visible where it is used. Mconfig.upload must not end in a slash, or the path gets a double slash. Each list file needs the import added. A check should assert that the built URL still equals the old address exactly, so loading and caching behave the same.